In the food show screen, date conversion can misbehave on devices whose default locale is not US English. One of the date formatters follows the device locale while the others are fixed to US. Dates should parse and format the same on every device.

In `date_changer`, `outputFormat` and `dateFormat` are both built with `Locale.US`, but `inputFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with no locale, so it falls back to the device default. On locales with different digits or calendar conventions, such as Arabic or Persian numerals, or a non-Gregorian default calendar, that formatter can produce or expect text that the US-fixed formatters don't, and the conversion breaks. The existing comment already points out this mismatch.

The fix I want is the smallest one: pass `Locale.US` to `inputFormat` like its siblings and drop the now-obsolete comment. I am not merging it with `dateFormat`, even though the pattern is identical, because how the rest of the method uses each one still needs a look. A test should set a non-US default locale, for example Arabic, and check that a timestamp like "2020-01-02T03:04:05Z" turns into the expected date with ASCII digits.